The UGC test helper owns the generic "wait until a condition holds" loop and the view-text collector. Tests in other packages use them too, for example the POI detail, photo upload and take-photo tests, so they all depend on a UGC-specific class for plumbing that has nothing to do with UGC. These general helpers should live in a shared, package-neutral test place that every test uses, with the same behaviour as today.

Today `Ugc.await` idles the Robolectric main looper, checks a `BooleanSupplier`, and sleeps 25 ms between tries. It gives up after 400 tries with an AssertionError reading "timed out". `Ugc.text` walks a view tree and joins every TextView's text with newlines. Neither one touches UGC logic, yet the POI, upload and camera tests reach into `com.evleria.ugc.Ugc` for them. I am moving both into a common `com.evleria.TestEnv` and deleting them from `Ugc`, so there is one copy and no forwarding stubs. I am not keeping delegates, because that would leave two names for the same thing.

Inside `Ugc`, the helpers that lean on these (`next`, `shows`, `rows`, and the upload-wait code) now call `TestEnv.await` and `TestEnv.text`. The now-unused `BooleanSupplier` import goes. The imports for TextView and ViewGroup may also be unused now, and I still need to check them. In this comment test, the three waits switch to `TestEnv.await` and it gains the import, while `Ugc.rows`, `Ugc.find` and `Ugc.start` stay where they are. The moved code must keep the same loop count, sleep and failure message, so the existing tests stay the check. They should pass unchanged apart from the call sites, and a stray `Ugc.await` would simply fail to compile.